The private helper that fetches a product photo from a URL and decodes it into a Bitmap is called `getUri`. The name suggests it returns a URI, which misleads anyone reading the photo-loading loops. It should carry a name that says it downloads a bitmap, and the same name should be used in every screen that has a copy.

Right now the background thread loops over `product.getPhoto()` and calls `getUri(url)` for each entry. It adds the result to `product.getBitmap()` and then sends a Message to `myHandler`. `getUri` opens an HttpURLConnection on the URL and decodes the response into a Bitmap, so it returns an image, not a URI. That makes the name wrong. I'm renaming it to `downloadBitmap`, which describes what it does. Its signature, including `throws Exception`, stays the same, and so does its body.

The same helper is copied into several other activities: CurrentBusinessService, CurrentEquipmentBusiness, EquipmentBusinessItem, BusinessService and CurrentConsumptiveMaterialBusiness. I'm renaming it in each of them so the code stays consistent. I'm not merging the copies into one shared utility; that would be a larger refactor than a rename. Each helper is private and its only call site is the loop in the same class, so updating that one call per class is enough. There is no behaviour change to test. A compile check across the renamed classes should confirm that no reference to `getUri` is left.